The nearby screen drives its fragment navigation through single-letter calls on the fragment manager and its transactions: `a(...)`, `b(...)`. Nobody can tell from reading the code what each call does. The brand-choice flow and the "back" handling in this fragment should read as ordinary, recognisable fragment-manager operations, so the navigation logic can be understood, reviewed and maintained. Screen behaviour should stay exactly the same.

Today NearbyFragment goes back by calling `fragmentManager.a("NearbyParticulars", 1)`. It does this in one click case and again in a later method that first calls `MainActivity.showTabWidget()`. For the `tv_hbrand` click it opens a `BrandChoiceFragment` through `a()`, `b(R.id.nearby_frame, ...)`, `a("CarBrandChoice")` and `a()`. These names are unclear. Overloads of `a` mean different things depending on arity, so the begin/commit pair look identical. Going by how they are used, they map onto `beginTransaction`, `replace`, `addToBackStack`, `commit`, and the named `popBackStack` with flag 1, the inclusive pop.

I'm renaming the calls in place rather than wrapping them in a helper, so the meaning of each call stays local and obvious. The same pattern shows up in BrandClickListener, AccountFragment and both FreeAdmission fragments, and those move in step; there the no-argument `c()` becomes `popBackStack()`. I'm keeping the literal flag `1` here instead of switching to `POP_BACK_STACK_INCLUSIVE`, so the values stay exactly as they are. A test should confirm that tapping the brand field pushes "CarBrandChoice" and that back pops through "NearbyParticulars" inclusively.